Choices made in the settings screen, such as the vertical continuous-scrolling preset or keeping the screen on, do not reach the document that is open in the viewer, and they are not kept for the next time a document is shown. They should take effect right away and apply again on reopening.

SettingsViewModel exposes its state as stateFlow, typed with the unclear type u0_2 and built by o_2.c(...). The read-only stateFlowAdapter wraps it in an equally opaque c0_2. Even the view model's own options field has to cast stateFlow.value to SettingsState. Code that has to push settings into the open document and read them back, such as a mode controller or a test checking options.scrollMode, cannot do so type-safely. So I first give the flow real types: stateFlow becomes a MutableStateFlow<SettingsState>, and the adapter becomes stateFlow.asStateFlow() instead of a hand-made wrapper. That removes the cast. I keep the o_2.c(...) construction, but I still need to check that it really returns a MutableStateFlow.

options is still taken once from the initial value, as its comment says. Live readers should use stateFlow.value. The factory stays unchanged. Other code that uses stateFlowAdapter as a c0_2 probably needs a look.

A test should open a two-page document and apply the VERTICAL preset and keep-screen-on through SettingsStateUpdater. It should then check four things: the scroll mode is CONTINUOUS, the timeout is Long.MAX_VALUE, the document manager is the continuous scroller, and FLAG_KEEP_SCREEN_ON is set. Finally it should check that reopening the document keeps these settings.